The settings screen's item rows, such as the battery capacity events entry and its neighbours, are drawn through a general-purpose app utility whose name says nothing about rendering a settings row. Two of the branches also cast their composer argument to a type that does not match what the rest of the settings code now passes around. Each row should be drawn through the dedicated settings-row helper, with a composer type that agrees with its callers, so this code reads clearly and stays consistent with the surrounding screens.

Each branch of SettingsItemsContent.invoke does the same work. It casts arg1 to a composer and arg2 to the changed flags. It checks shouldExecute with intValue & 1 and (intValue & 3) != 2, resolves a title and summary through ResourceStrings.stringResource, and remembers a SettingsAction callback. It then hands title, summary, a null slot and the callback to AppUtils.defaultConfig. That name describes a config default, not a row, so anyone reading the settings code has to chase it down to learn that it draws the item. I want every one of these call sites to go to SettingsRows.item with the same arguments in the same order. Only the target changes.

Case 2 and the default branch cast arg1 to Composer, while ComposeContext is the type the settings dialog helpers take elsewhere. I will cast those two to ComposeContext. shouldExecute, rememberedValue and updateRememberedValue must then resolve on that type, and I still need to check this. I am leaving the cast in the other cases alone for now, but I should look at whether they need the same change.

The remember order has to stay exactly as it is. Each remembered callback reads and writes the next slot, so swapping the call target must not add, drop or reorder any remember calls. The SettingsAction indices (7, 6, 26, 25, 27) stay fixed. A test should render each branch and confirm the right title and summary appear. Clicking a row should fire the SettingsAction with its index, and a skipped pass (flags whose low two bits equal 2) should draw nothing.